The work-order list adapter that drives each item's countdown computes a formatted string of the remaining time, once when a countdown is stopped and again before one starts, and never uses it. That is dead work on every bind and leaves a helper import used only for it. Clean this up so the adapter only does what affects the displayed countdown.

In MyWarningOrderItemAdapter, two places call DateUtils2.formatMilliseconds and assign the result to a local originCountTime. One is in the stop path, right after countdownView.stop(), using countdownView.remainTime. The other runs after countDownTime is worked out from the view model and before the check that starts the view only when countDownTime is greater than zero. Neither value goes anywhere: no log, no binding, no set on the VM. So these are leftover calls, probably from debugging, and they cost a formatting call on every bind and recycle. The DateUtils2 import exists only for them.

I'll delete both locals and the import, not hook the string up to anything, since nothing displays it. The stop path keeps writing remainTime into deadlineTime inside the same try/catch, and the start/stop split on countDownTime stays as it is. I'll build once to confirm nothing else in the file still needs DateUtils2. A test should check that countdowns still start for positive remaining time, stay stopped for zero or negative, and that deadlineTime still holds the remaining time after the view stops.